The message list stores each message in a user-profile model, abusing its fields. Title goes in email, send time in address, id in trueName, read status in avatar. Taps and long presses report "trueName". This is confusing and fragile. Messages need their own model with meaningful field names.

Right now MessageClickListener holds a UserProfile and, on click, calls the listener's onSuccess with getTrueName() and the row position. trueName here is really the message id, because MessageListCallback fills a UserProfile from each JSON item by putting title into email, createTime into address, id into trueName and status into avatar. The adapter then reads those back under the wrong names. Nothing is broken at runtime, but every reader has to know the mapping. I'll introduce a dedicated message model with title, createTime, id and status, and have the click listener pass getId() instead.

The type has to change everywhere together. That means the long-click listener, MessageAdapter's list, setters and getView, the callback that builds items, the activity's messages field and showMessages, and ResponseParser.parseItemList. Anything else holding List<UserProfile> for messages probably needs a look too. The behaviour should stay the same: the listener still receives the same id string and position. A test should check that a tap reports the item's id and position.